The mid-roll ID3 tag handler is very hard to read and review. Its local variables carry meaningless names such as numbered strings and longs, so it takes real effort to tell which value is the program ID, the section, the section type, the signal type or a timing gap. Even the explanatory comments refer to these opaque names. I want the method's locals, and the comments that mention them, to say what they hold, with no change in behaviour. The ad request arguments, the scheduling values and the log output must stay exactly the same.

The task reads an ID3 JSON payload, pulls out a program ID, section, section type and program name, and works out a start and stop time. It fills an SmrInfo request with device, user and ad-config fields, classifies the signal as Type0 to Type3, and then either requests a mid-roll ad or schedules one. The logic is dense, and many intermediate values have a name like str14, str17, str18, str3, str2, l19, l16, lt1 or l10. One long even carries a string prefix: str37 holds the media time corrected by elapsedTime. The comments already explain the maths in terms of those names, so the explanation is only as clear as the names are.

I will rename locals only, to what each one holds. str14 becomes programId, str17 section, str18 sectionType and str3 programName. str2 becomes signalType, and the Type0 to Type3 checks read naturally against start and stop. str37 becomes adjustedMediaTime, lt1 startGap and l16 cappedGap, since it is min(startGap, maxRequestDelay). In the queued-ad branch, l14 becomes windowStart, l159 windowStop and l10 remaining. In the stop-only branch, j1 becomes stop. The smaller ones get plain names too: carrierName, requestTime, randomPart, gender, age, playTime, midrollAdType, customKeyword and logArgs. I am deliberately leaving j, smrInfo2, smrAdInfo52, onAirInfo2 and the PlayerLayout fields such as lastUpdateTime3 and initViews alone. Renaming fields would reach into other classes, and I want this to be a single-file, zero-risk rename.

I will not restructure anything while I am here, though the code invites it. The sectionType block assigns a default and then reads "sectionType" again in a nested try. The branch where adjustedMediaTime is greater than windowStart falls back to a ternary testing adjustedMediaTime < windowStart. Folding those or merging the duplicate requestMidRollAd calls would be a behavioural change hidden inside a cosmetic one, and that deserves its own review. The comments are where I must be careful. The block explaining the start gap and the remaining-time cases names str37, lt1 and l10 directly, so those comments must move to the new names or they become actively misleading.

The main hazard is argument order. requestMidRollAd takes the program ID, section type and section in that order. scheduleLiveMidroll takes the signal type, a delay, the start, the stop, the adjusted media time, the section type, a remaining value and an index. When replacing str14, str18 and str17 at every call site, it is easy to swap section and sectionType, because the old names gave no hint. The same goes for the Logger2.info format arguments, which must keep signal type, section type, program ID and section in their current positions.

A second, smaller hazard is scoping. adjustedMediaTime is declared in both the stop-only branch and the start-time branch. These are sibling blocks, so the repeated name compiles. I also need to confirm that no new name shadows a field or clashes with another local in the method. The variable j is the JSON object, so using start and stop for the longs avoids confusion with it.

Behaviour should be identical, so the existing tests for this path should pass untouched. If I add anything, it should pin down the values handed to requestMidRollAd and scheduleLiveMidroll for each signal type. One Type1 tag with a known mediaTime, startTime, stopTime, section and sectionType should produce the same program ID, section type, section, delay and remaining arguments as before. A content-section tag without "sectionType" should still yield "SB_CM". These checks would catch a swapped argument, the one realistic way this rename could go wrong.